The serializers across the project still declare their descriptors and getDescriptor results with the local TypeDescriptor type. The interfaces they implement, and the encoders and decoders they call, work in terms of kotlinx.serialization's SerialDescriptor. IconInfoDtoSerializer is one of them: its static descriptor field, the return type of getDescriptor, and the local descriptor variables in serialize and deserialize all use TypeDescriptor. All of these should use SerialDescriptor so the serializers line up with the library's contract and compile cleanly against it.

IconInfoDtoSerializer keeps a static descriptor typed as TypeDescriptor. It returns that field from getDescriptor, and deserialize and serialize each copy it into a local before calling beginStructure and the element encode and decode calls. The same move to SerialDescriptor is going on elsewhere: ElementSerializer's getDescriptor, the Double, Char, UByte and Instant serializers, the generated DTO serializers, and JsonLiteralSerializer's inline descriptor. If this file kept TypeDescriptor, its getDescriptor override would probably no longer match the interface return type. Its descriptor would also be passed around as a type that no longer matches the rest of the code.

I could leave TypeDescriptor as an alias or wrapper and convert at the boundaries. That would keep two names for one concept and add a layer to every call, so I'll switch the types directly and import kotlinx.serialization.descriptors.SerialDescriptor. Nothing else changes. The static block still builds the descriptor with the same element names in the same order, so indices 0 to 3 still map to pic, type, tooltip and color. The decode-by-index branches and the encode calls keep their indices, and the getClass null check stays as it is. I still need to check that whatever the static block assigns really is a SerialDescriptor, and whether TypeDescriptor is still used anywhere. A test should round-trip an IconInfoDto with a mix of null and non-null fields. It should also assert that getDescriptor returns four elements named in that order.